The per-level flag array that the save code packs and restores goes by a name ("talked") that doesn't say what it records: which room items are unlocked. The room painter reads a separately named array. I want one clearly named array that saving, loading, key handling and drawing all use, so saved progress shows up reliably.

Right now the constructor sizes rFlags to game.talkedFlags.length. packFlags turns each talkedFlags entry into 1 or 0, and unpackFlags writes rFlags[i] == 1 back into it. The key handler sets and clears the same array when a level's dialog is confirmed or ended, and it checks indexes 1 and 4 for the '*' key. The room and fashion drawing instead reads canvas.owned to decide which items to draw and whether to copy the saved layers. These are probably meant to be one concept under two names, so I'm settling on a single array, unlockedItems, and pointing every user at it instead of keeping two arrays that may disagree.

In this class, the sizing, packing and unpacking all have to move to the new name together. rFlags takes its length from that array, and both loops index the two arrays in step. The other users (key handler, painter) change alongside, and any remaining references to talkedFlags or owned still need a search. A test should check that a save/load round trip keeps every per-level flag, and that items flagged after loading are the ones drawn.